The notification code in the push receiver and in the login and main activities is padded with throwaway locals. One holds the notification service name, and others copy the icon, title and text. They only restate values used once. This makes three small, repetitive methods harder to read. The aim is to tidy them up with no change in behaviour.

Right now `showNotification` in `PushMsgReceiver` stores `Context.NOTIFICATION_SERVICE` in a local `ns` before calling `getSystemService`. It also copies `R.mipmap.icon` into an int `icon` and copies `title` and `text` into `CharSequence` locals named `contentTitle` and `contentText`. Each of these is read exactly once, by the Notification.Builder chain or by `getSystemService`. I plan to inline them all: pass `Context.NOTIFICATION_SERVICE` directly, hand `R.mipmap.icon` to `setSmallIcon`, and give `setContentTitle` and `setContentText` the `String` parameters directly. A `String` is already a `CharSequence`, so no cast or conversion is needed.

The same `ns` pattern appears in `cancelNotification` in both `LoginActivity` and `MainActivity`, and I am cleaning those too so all three places read alike. I am not touching the PendingIntent with request code 0 and flags 0, the use of `Constants.NOTIFICATION_ID`, or the builder calls themselves. There is no logic change, so a manual check is enough: a push still posts the same notification, and opening either activity still cancels it.